Connections used for login and token refresh are left open when the server's reply is unusable. This happens when a login response has no message body, and when a token-refresh reply is not the expected message or carries no body. These leaked connections should always be closed once the reply has been handled, whatever the outcome.

In the login response handler, when `message.optJSONObject("MsgBody")` returns null, the code builds a `LoginResponseMsg` with `LOGIN_MSG_FAIL` and posts it on the EventBus. It never calls `conn.Close()`, so the connection stays open on that failure path. The token-refresh handler has the same problem. It only closes `conn` inside the branch where `MsgClass` is 0, `MsgId` is 28 and `MsgBody` is non-null. A reply with a different class or id, or with a missing body, leaves the connection open.

For the login case I'll call `conn.Close()` at the top of the null-body branch, before posting the failure. For refresh, I'll move the close up so it runs right after `MsgClass` and `MsgId` are read. That way every refresh reply closes the connection exactly once, and the success branch can't close it a second time. The success branch then goes on to work with `AppGlobal.recentlyConnection`, which is probably a different object, so closing `conn` earlier shouldn't affect it. That is worth checking, though. Tests should confirm that `Close` is called once for each outcome: refresh success, refresh with a mismatched id, refresh with no body, and login with no body.